When the forgot-password screen cannot load the list of gyms, either because the server reports failure or because the request itself fails, the warning dialog is shown and the screen closes at once. The user barely sees the message, if at all. If the response cannot be parsed, the loading dialog stays on screen indefinitely. The warning should stay up until the user acknowledges it, and only then should the screen close. A malformed response should never leave the user stuck behind a spinner.

In the gym-list callback, a `successGetAllGyms` value of 0 dismisses `progressdialog`, calls `showAlertDialogMessage` with the gym list error, and calls `finish()` straight away. `onFailure` does the same with the server communication message. Because `finish()` runs right after the dialog is shown, the activity tears down under it, so the warning is effectively lost and the dialog probably leaks with its window. In the `JSONException` branch only `errorTitle` is set and the progress dialog is never dismissed, so the user is left on an endless spinner.

The file already has an OK-style dialog helper whose builder adds a positive "Ok" button. I'll route both error paths through `showAlertDialogMessageOk` and drop the immediate `finish()` calls. This relies on that helper's click handler closing the activity, which I still need to confirm in its body. Delaying the finish this way is simpler than posting a deferred finish or adding a dismiss listener at each call site. I'll also make that builder non-cancelable. Otherwise back or an outside tap could dismiss the dialog without ever reaching the OK handler and strand the user on a half-initialised screen. Any other caller of that helper will also become non-cancelable, so I need to check those callers are fine with it. For the parse-error path I'll just dismiss `progressdialog`.

A test should check three things. A 0 flag and a transport failure each show the warning, and the activity stays open until OK is pressed. The dialog ignores back presses. A malformed response body leaves no progress dialog showing.